BasesFragment no longer builds: it imports AppObservable from a package that no longer holds it, and it calls addObserver/removeObserver on ObserverManager, which now exposes different method names. The fragment should compile and keep receiving app-wide events between view creation and destruction.

Right now BasesFragment imports AppObservable from app.observable. In onViewCreated it calls ObserverManager.getInstance().addObserver(this), and in onDestroy it calls removeObserver(this). The rebuilt ObserverManager in app.manager wraps an AppObservable from app.core.common.support. It offers register(Observer) and unregister(Observer), which delegate to addObserver and deleteObserver on that observable. So both the import and the two calls are stale. The fix is to point the import at the new package and rename the calls. Keeping compatibility aliases on the manager would also work, but other callers like UserMediaActivity and SuperVideoUserDialog are moving to the new package too, so aliases would only keep the old spellings alive.

The pairing stays the same: register happens in onViewCreated and unregister in onDestroy, which the existing comment relies on. Because of that pairing, a fragment destroyed without ever creating its view gets an unregister for an observer that was never added. Observable.deleteObserver probably ignores that quietly. The update method probably still checks the observable with instanceof AppObservable, and that check must now resolve to the new class. Otherwise events would be silently dropped. A test should register a fragment, fire notifyEvent, and check that update is called once. After onDestroy, a second notifyEvent should not reach it.